The shared timestamp that debounces clicks across the app lives in a field called q2.a_4. The name says nothing about what the field does, so every click handler and comment that reads it is hard to follow. It should get a descriptive name for the last accepted click time, and every user of it should be updated, with click behaviour unchanged.

Today this listener, class b, ignores a click when SystemClock.elapsedRealtime() minus q2.a_4 is under 500L. Otherwise it stores the current time in q2.a_4 and treats the click as accepted. Many other places do the same check against that one field: dialogs, fragments, DebouncedClickListener, the item click listeners, and BaseThemedActivity, which resets the field during setup. Because they all share one field, the 500 ms window covers the whole app. The trouble is only readability: "q2.a_4" hides that meaning, so the comments have to explain it again and again.

I'm renaming it in place to ClickDebounce.lastClickTime. I'm not wrapping the check in a helper, because that would change every call site's structure and risk changing behaviour. Every importer and every fully qualified reference must change in the same step, or the build breaks. I'll also update the comments that name the old field. A test should still pin down that a second click within 500 ms is dropped in any handler, and that one at exactly 500 ms is accepted.